The view-binding classes for the list screens, including the stakeholder-survey list, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns a type inferred from the assignment. The casts are redundant, draw IDE and lint warnings, and break some statements across lines for no reason. The bindings should read cleanly and behave exactly as they do now.

In the stakeholder-survey binding's bind method, the FloatingActionButton for addStakeholderSurvey, the EditText for list_search and the RecyclerView for rvStakeholderSurvey are each fetched with ViewBindings.findChildViewById and then explicitly cast. That helper is probably generic on the return type, so the cast adds nothing. It is noise, and the FloatingActionButton line is wrapped only because the cast makes it long. The fix is to assign the lookup directly and let the declared local type drive inference. I'm not switching to rootView.findViewById or reworking how the lookups are organised, because the null checks and their "Missing required view with ID" messages are what the binding depends on.

Behaviour shouldn't change. A missing id still throws NullPointerException with the resource name. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. The same edit applies to the sibling bindings (resources, infrastructure, committee member, training, monitor resources, village profile) and probably to other bindings not yet checked, so they stay consistent. No new test is needed beyond confirming that the bindings compile and still inflate.